On the admin account settings screen, tapping the "manage scope" row or the "permissions" row does nothing. Both rows should open their editing screens with the account's current selections, so an owner can change an administrator's scope and permissions.

In bindClickListeners the click handlers for userManageScope and userPermissions have empty bodies. The screen already keeps the state each editor needs: mgGroupIds, contractCompany, workArea, dept, isOpenArea and isOpenContract for the scope, and permGroupIds and permissionIds for permissions. For scope, I pass those values straight to ManageScopeSettingActivity.start, with mgGroupIds as a mutable copy, or null when unset. The permission screen reads its ids from PermissionCache instead of from extras, and its result comes back in the existing handler that reads currentPermissionTree, permission_ids and perm_group_ids. So I write permGroupIds and permissionIds into the cache, then start AccountPermissionsSettingActivity with request code 16.

When that result returns, selectAllPermissions has to be reset to false. An explicit selection from the editor should replace an earlier "all permissions" choice. Otherwise the stale flag would probably override what the user just picked. Tests log in with the enterprise edition set. They should check that tapping each row opens the matching screen. They should also check that saving permissions brings the chosen ids back onto this screen.